Several list screens name their state layout with unclear numbered suffixes (stateLayout45, stateLayout44, stateLayout42, stateLayout41), which makes the code hard to read and search. Each screen should use a single consistent `stateLayout` name, with no change to how empty and content states behave.

In `refreshOrderList`, when `loadMode` is 0, this activity shows the content view and hands `orderList` to the adapter if the list is non-empty. If the list is empty, it shows the empty view with `empty_order_tip` and turns off load-more. It reaches the layout through `stateLayout45`, which it does not declare itself. The field is probably inherited from `BaseServiceListActivity`, since `DomesticServiceListActivity` uses it the same way. The numeric suffix carries no meaning, so I am renaming every use to `stateLayout`. This is a pure rename with no new wrapper or accessor, because the only goal is readability.

The base class declaration and the spot where it is assigned from `R.id.statelayout` have to be renamed in the same step, or both subclasses stop compiling. Before renaming, I also need to check that no subclass already declares its own `stateLayout`, because that field would hide the inherited one. ShortRentOrderActivity, MailAddressActivity and InvoiceLetterHeadActivity get the same rename on their private fields. A test should confirm the behaviour is unchanged: an empty first page shows the empty tip and disables load-more, and a non-empty page shows the content view.